The test harness's start method cannot handle a screen that finishes itself in onCreate, as trampoline screens do when they forward to another screen. It pushes such a screen through the full lifecycle anyway. It should behave as Android does: destroy the finishing screen without starting it, bring back the screen below, and let tests follow the forwarded start to the screen actually reached.

Right now AppStart.start pauses the screen below and then calls Robolectric.buildActivity(c, intent).setup(). That drives create, start, postCreate, resume and visible in one go, whether or not onCreate already called finish(). A screen that forwards elsewhere and finishes, as BltcGatewayRecListActivity probably does for a push tap, gets resumed and visible even though it should never have appeared. So CameraPushTest falls back to reading getNextStartedActivity directly instead of following the chain.

My plan is to call only create() first and check isFinishing(). If it is finishing, I destroy it, resume the screen below (unless that one is in stopped), idle(300), and return the controller's activity so the caller can still reach the intent it fired. Otherwise I run the remaining steps by hand: start, postCreate(null), resume, visible, topActivityResumed(true). The existing handling of a below screen that is finishing stays the same. The finished screen is not pushed on the stack. A test should check that following it with AppStart.next reaches BltcHomeActivity carrying the "push" FIREBASE extra, which is what CameraPushTest will now assert. The javadoc needs the same note.